The setup code in ConfirmDialog is noisy. It wires the Yes and No buttons and builds the dialog binding through throwaway local variables, repeated casts and null checks that add nothing. I want it trimmed so the wiring is easy to read and review, with no change in behaviour: Yes must still answer true, No must still answer false, and the binding must be built the same way.

For each button, the current code casts this.binding to DialogAskUserSimpleBinding, passes it to Objects.requireNonNull, stores the button in a RelativeLayout local, and only then sets a ConfirmClickListener. The inflate path also assigns the new DialogAskUserSimpleBinding to a local just to return it. None of these steps does any work. The binding field probably already has a type that exposes btnYes and btnNo, so I will check that before dropping the casts. If binding were null, accessing a member would still throw, so removing requireNonNull only changes the exception message, not whether the code fails. I will call binding.btnYes and binding.btnNo directly and return the constructor result inline.

The main risk is the index mapping. Index 0 answers true and goes to Yes, index 1 answers false and goes to No, and swapping them would silently invert the answer. I will keep those exact values and leave the comment next to them. The ConstraintLayout cast on the root and its comment also stay, along with the content text setup above. A test should click Yes and expect true, then click No and expect false.